The hub widgets' data loaders catch every Exception and turn it into an error state. When a widget's loading coroutine is cancelled, for example when it leaves composition, the cancellation is swallowed and reported as an error. Cancellation should propagate normally so structured concurrency keeps working.

In WellnessPillarTodayTaskWidget, the fetch runs inside a try block with a catch for Exception. That catch maps any exception to DataState.Error, using the message or "Unknown error" when the message is null. CancellationException is an Exception subclass, so a cancelled load becomes an Error state. The coroutine does not end cleanly, and the widget may briefly show an error it never had. The same pattern appears in the other Wellness hub widgets (mystery, article list, journey, challenge, providers, goals and so on), so they all need the same fix.

I prefer rethrowing CancellationException at the top of the existing catch. The alternative is a separate catch clause, and the single guard line keeps each widget's structure intact. It also keeps the message fallback exactly as it is. The import comes from kotlin.coroutines.cancellation, which is the type the coroutines machinery throws. A test should cancel the loading job and check that it finishes as cancelled with no Error emitted. A second test should check that an ordinary exception still yields an Error with the fallback text.